The login and session code is full of bare magic values. The prefs file name "EmpireSession" is repeated as a string, mode 0 stands in for private access, and 666 is used as the "login completed" result code. These values have to agree between Login, StartScreen, MainActivity and the Google login task, so a typo in any one silently breaks the handoff. Replace them with named values, keeping behaviour exactly as it is.

Login's onCreate reads "idusu" from getSharedPreferences("EmpireSession", 0), and a nonzero id skips this screen. After a successful web login it writes idusu, key and nick to the same prefs, then starts MainActivity and calls setResult(666) before finish(). StartScreen checks that code with resultCode == 666 to close itself. EmpireActivity already reads the session through EmpireActivity.PREFS_NAME. Probably that constant holds "EmpireSession", and I need to confirm it, because if the two differ, existing users would look logged out. So Login should use the inherited PREFS_NAME and MODE_PRIVATE, whose value is 0. The result becomes a shared EMPIRE_RESULT_OK, which should be defined on EmpireActivity as 666 so nothing changes at runtime.

Every sender and receiver has to move together. That means StartScreen's onActivityResult check and its own setResult, MainActivity's setResult, and the pref access in MainActivity and LoginGoogleTask. LoginGoogleTask is not an activity, so it needs Context.MODE_PRIVATE and EmpireActivity.PREFS_NAME. StartScreen's requestCode 666 can stay for now. A test should pin down that a login saved by Login is read back by EmpireActivity, and that StartScreen still finishes when Login returns.